The app builds a receiver that is meant to report changes in location providers, such as GPS being turned off, to the SmartPanicsAlarm handler. Toggling location settings while the app runs currently produces no report. Provider changes should reach that handler so the server learns when GPS becomes unavailable.

When a server IP is configured, the application creates a LocationProviderIntentReceiver wired to a packet queue that posts to /handler/SmartPanicsAlarmHandler with a cache buster. Nothing registers that receiver with the system, so it never receives a broadcast and provider on/off changes never reach the queue. The permission check and the one-time GPS-off event that follow cover only the state at startup, not later toggles. My fix is to register the receiver on the application context, right where it is built, with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION. That means importing LocationManager.

I register in code rather than in the manifest because the receiver needs the runtime-built queue, and newer Android versions probably do not deliver this implicit broadcast to manifest receivers anyway. The application context lives as long as the process, so I don't plan an unregister. Two things still need a look. This block may run more than once, which would register duplicates. The receiver may also need to avoid posting duplicate GPS-off events alongside the locationPermissionPending logic. A test should confirm that toggling location services triggers a post to the handler, and that nothing is registered when the server IP is null.